The vault service's private helpers carry placeholder-style names: getCredentialState2, getCredentialList2 and getCredentialStatusOnlyList2 sit behind public methods of almost the same name. The helper class that performs the authenticator status lookup is called VaultServiceImplGetCredentialState2Event1. These names say nothing about what the code does, and the "2" suffixes suggest a second version exists. Anyone reading or debugging the credential-state flow has to open each one to learn its purpose. The helpers and the lookup class should have descriptive names, and the public VaultService API and its behaviour should stay exactly as they are.

Today the public suspend methods getCredentialState, getCredentialList and getCredentialStatusOnlyList each switch to Dispatchers.IO and delegate to a private method. That private method has the same name with a "2" appended. Inside the state path, the status lookup is built by constructing VaultServiceImplGetCredentialState2Event1 with the service instance, the authenticatorId and the customer guid, then calling fetch() on the IO dispatcher. Its result feeds the response-code mapping: a 200 gives Active, Inactive or Locked, and other codes give RETRY with a code-specific error id. The logic itself is fine. The problem is only the names. The numeric suffix on each helper tells a reader nothing, and the class name reads like a description of where it is called from rather than what it does.

I'm renaming the three private helpers to fetchCredentialState, fetchCredentialList and fetchCredentialStatusOnlyList. The "fetch" prefix separates them from the public overrides, so both can still live in one class without a clash or an awkward suffix, and it matches the fact that they hit the server. I could have folded each helper into its public wrapper, since the wrappers are one-liners. But that would mix the dispatcher switch with long method bodies and make the change larger than a pure rename. Keeping the split costs nothing. The lookup class becomes AuthenticatorIdStatusFetch, which names what it does: it fetches the status for an authenticator id. That fits the AuthenticatorIdStatusEvent it imports.

The class is internal, so its rename touches its own file and its construction site in the state path. Anything else in the module that names the old class still needs a look, because a stray reference would fail to compile rather than fail quietly. The private helpers are only reachable within this class, so their callers are the three wrappers. I'll also check KDoc and comments that mention the old names. The comments near these methods describe behaviour rather than names, so they should stay accurate.

Because nothing observable changes, tests shouldn't need new assertions. Existing tests should still pin down the same things: the response-code mapping for the status call, and that the list methods drop credentials reported Inactive or not found. If any test refers to the old class name, for example through reflection or mocking, it has to be updated along with the rename.